The no-WiFi prompt is only checked in isolation. The current test builds the dialog by hand on the settings screen, feeds it made-up text and counts which button fired. That says nothing about what a user sees. When someone taps play on the video ad on the home page while on mobile data, they should be asked first. Cancelling should leave the video unstarted, and confirming should start it so the main activity hears about it. Please cover that real path and drop the standalone dialog check, so the suite guards the behaviour users actually depend on.

Right now the account/members test class carries a third job, noWifiDialogShowsMessageAndAnswers. It sets up SettingActivity only to have a context. It constructs a NoWifiDialog directly, calls setText with "当前为移动网络", "播放", "不播放", shows it, and checks that ok and no each dismiss it and reach the listener. That proves the widget works when driven by hand. It never proves that the video player raises the dialog, or that the answer controls playback. The dialog could be fully unwired from the player and this test would still pass.

I want the check to live with the home-screen tests, since that is where the video ad sits. MainHomeTest already has helpers to reach a page and its rows. I'll set up MainActivity, find the JCVideoPlayer by R.id.video in the first row of the relevant home page, and click ivStart. Robolectric reports a mobile network, so the prompt should come up. I take it from ShadowDialog.getLatestDialog and check the no button reads "取消". Pressing no must dismiss it, and nothing may have been logged under the "Video Event" tag. Then I tap start again, take the new latest dialog, press ok, and expect it dismissed and a "Video Event" log present. That log is my sign that MainActivity received the start. I still need to confirm that MainActivity actually logs under that tag and that the player shows the prompt on start. If it doesn't, production code has to change alongside.

With the dialog test gone, AccountLogMembersTest no longer needs the SettingActivity, NoWifiDialog, ArrayList and List imports. Its class comment should shrink to jobs 26-27, the account screen and member lists. MainHomeTest needs imports for Dialog, JCVideoPlayer, ShadowDialog and ShadowLog. Asserting on the button label and on the log both before and after the answer pins the ordering: nothing starts until the user agrees.